The render filter group's settings class is called `c_2`, and its blend enum is `c_2.a_2`. These names say nothing about what the types hold, which makes the code that builds and configures render filters hard to read and easy to misuse. The settings type should be renamed to `RenderSettings` and its blend enum to `RenderSettings.BlendType`, so that callers can tell what they are passing in. Behaviour must not change.

`RenderFilterGroup` keeps a `c_2 settings` field and has a constructor that takes a `c_2`. That class holds the blend used to lay the overlay (a video frame) over the picture, a flag for whether the overlay is an external OES texture, the overlay's texture id, and the effect filters. `FilterFactory.createFilter` takes the nested enum `c_2.a_2`. The names are unclear, so I am renaming the class to `RenderSettings` and the enum to `BlendType`, since that is what each holds and that is what callers have to type. The rename stays in the same `l` package, so only imports and type references change. Moving the class to another package would make the edit larger without making it clearer.

In this file the work is the import, the field type and the constructor parameter. The shader strings and the constructor body stay as they are. The field names inside the settings class (`a`, `b`, …) are left alone for now, so I am keeping this to a type rename. Every other caller of `c_2` or `c_2.a_2` in the project still needs a look, because anything missed will fail to compile. A compile of the whole project, plus a check that a screen-blend render still works, should confirm nothing else has changed.